The progress bar misbehaves in several everyday cases. Created in code with only a context, it never gets its paints, so drawing it crashes. Padding is subtracted from the size but ignored when positioning, so the bar is drawn at the top-left corner and overruns the right and bottom edges. In the flat (rectangle) style the label disappears while progress is small. Calling setPercent again before the previous animation finishes leaves two animations fighting over the value. The bar should work with default colors, honour padding, always show its label, and animate only toward the latest requested percent.

Today `init` returns immediately when `attrs` is null. That skips the attribute reading and also the creation of `fillPaint` and the other paints, and `onDraw` later dereferences them with `!!`. The one-argument constructor therefore produces a view that throws on its first draw. The comment next to the paint setup even says the colors stay 0 in that case. I only want to bail out when `context` is null. Passing a null attribute set to the styled-attributes lookup should just yield the declared defaults, so the paints get created with default colors. I'll update that comment, and I still need to confirm the attribute block tolerates null `attrs`.

In `onDraw`, `width` and `height` already subtract the paddings, but every rect and cap is laid out from 0,0. I could add `paddingLeft` and `paddingTop` to each coordinate, but the body has many `rectF` assignments and clip calls, and touching all of them invites mistakes. A single `canvas.translate(paddingLeft, paddingTop)` right after the opening `canvas.save()` shifts everything at once. The `finally` block already restores that save, so the translation is undone with it.

The label is drawn at the very end, after the `finally` restore, so the canvas is untranslated there. That call needs the padding added by hand. In flat mode, though, there are two early `return`s: when `progressWidth <= halfProgressHeight` and when `progressWidth <= right`. Both skip the label entirely, which is why it vanishes for low values. I'll draw the label just before each of those returns. They sit inside the `try`, before the `finally` restore, so the translation is still active there. They should use the plain `halfProgressHeight` coordinates, not the padded ones, or the text would be offset twice. Keeping the two coordinate forms apart is the subtle part.

For the animation, each `setPercent` overload starts a fresh `ValueAnimator` and forgets it, so quick successive calls overlap. Whichever update listener fires last wins, and the bar jitters or settles on a stale value. I'll keep the running animator in a field and cancel it at the start of each of the three overloads before creating the next one. The existing behaviour stays as it is: the one-argument form animates from the current value over 1000 ms, and the text forms restart from 0 over 2000 ms.

Tests should check that a view built with only a context can be measured and drawn without throwing. With non-zero padding, the fill should start at the padded origin and stay inside the padded bounds. In rectangle mode with a small percent, the label should still be drawn at the same visual spot as for larger percents. Two `setPercent` calls in quick succession should end at the second target.